Several controller methods store a service or Feign call's result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the call results directly, so the code reads cleaner and the warnings go away, with no change to behaviour.

In DrugPharmacyOutController, queryPrescriptionTisaneSelectPrintDetail sets the tenant and operator on the parameter. It then calls outpatientServiceFeign.queryPrescriptionTisaneSelectPrintDetail with the tenant id, prescription number and outpatient number. It assigns the ResponseData<OutTisanePrescription> to a local and returns that local at once. The local adds nothing: it isn't logged, inspected or changed. The same pattern shows up in other controllers, including the commission record, treatment items and WeChat customer-service ones, and the patient controller has a local that is only passed to ResponseData.success, so I'm cleaning them together.

The fix is to return the call expression directly. The argument order and the two setters before the call stay the same, so the response is identical. I won't add null checks or wrap the result. That would change behaviour, and this is meant to be a pure cleanup. There's no edge case here beyond keeping the call exactly as it is. Existing endpoint tests should still pass and should confirm that the Feign response is passed through unchanged.